The main flowchart window's code is hard to work on because many names and comments say something other than what the code does. The field called the properties dialog is really the save dialog. The "info" menu item really opens the document size and auto-arrange dialog. The "open" and "save" items carry the PNG and EPF export labels. The edit menu is really the export menu. Some tool-button comments name the wrong buttons. Dialog results are compared against a bare 0. I want the names, comments and version string to match what each thing does, with no change in behaviour.

Right now the window builds a SubmitDialog and stores it in `propertiesDialog`. The File menu item that opens it is `propertiesItem`, and toolbar button 9, commented "Properties", opens it too. SaveLoadTest already calls this path "File > Save", and the dialog takes a title and submits it. Likewise `infoItem` calls `showInfo()`, which shows `sizeDialog`, yet the comment on `sizeDialog` says it "shows the current diagram's information in text form". DocumentTest already treats it as the properties dialog. `openItem` and `saveItem` get labels from messages 42 and 57, which are the PNG and EPF export entries, and `editMenu` is labelled with message 39 for that export group. None of these names helps the next reader.

The fix is naming, not logic. I'll rename `propertiesDialog` to `submitDialog`, `propertiesItem` to `submitItem`, `infoItem` to `documentPropertiesItem`, `showInfo` to `showDocumentProperties`, `editMenu` to `exportMenu`, and `openItem`/`saveItem` to `pngItem`/`epfItem`. The Javadoc moves with them. I could instead keep the old names and just add comments, but the fields are protected and the tests reach them by name, so a misleading name keeps leaking outward. Renaming now is cheaper than later. I won't wire the export items into a menu here; that's a separate change and would alter behaviour.

A few smaller things can go in the same pass. `clearNewFlags()` only sets `selected = false` on every node, so `unselectNodes()` says what it does. In the connection-drop code, `previousSelected` holds the port on the target node being attached to, so it becomes `targetPort`. That sits beside `currentConnector.targetPort = ...`, which is fine because the field is reached through the object. `isInViewport` names its second parameter `right` but compares it against `viewHeight` and adds `height` to it, so it is really `top`. The check itself stays the same. `keyReleased` reads an unused local `key`, which I'll drop. The tool-button comments for indices 0, 1, 3, 9 and 10 get fixed to Place, Connect, Text, Save and Print, to match how `mode` and the click handler use them.

Two spots want a named value instead of a literal. Every `OptionDialog.showDialog(...) == 0` check means "user confirmed", so I'll compare against a named OK result on OptionDialog. That covers the delete-node, delete-connector and exit prompts here, plus WindowCloseListener. The value has to stay equal to what showDialog returns for OK today, otherwise confirmations silently flip. `VERSION` builds "0.8.8" from inline `Integer.toString(0)` and friends. I'll build it from named major, minor and revision constants so a bump touches one obvious place. Those need to be reachable without an illegal forward reference from this static initializer, so either declare them above `VERSION` or take them from another type. The string must not change.

Anything else that touches the old names breaks at compile time. That includes SaveLoadTest, but not DocumentTest. DocumentTest looks up `"infoItem"` through a string-based `Ui.get`, so it won't fail until runtime and has to be updated by hand. SaveLoadTest uses `chart.propertiesItem`. I should also search the project for `showInfo`, `propertiesDialog` and `editMenu` in case a subclass or another listener uses them. The menu listener compares `getSource()` with the renamed item, so that reference has to move too.

For tests, the useful pins are behaviour kept the same across the renames. The first File menu item should still open SubmitDialog with the title field prefilled from `getTitleText()`. The document-properties item should still open SizeDialog with its arrange checkbox and size fields working. Confirming exit with OK should still close the frame. The updated SaveLoadTest and DocumentTest cover the first two. A check that `VERSION` still equals "WebFlowChart 0.8.8" would guard the refactor of the constant.